In the equipment self-test screen, the parsed self-test response is held in a variable and parameter named `magDaight`. The name has no clear meaning, so anyone reading the message handling and `updateView` has to work out what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the incoming message is parsed with gson into a `DataResponse<BaseInfo>` through a TypeToken. The result goes into a local called `magDaight`, and it is passed to `updateView` only when it is not null. Inside `updateView`, the parameter is also called `magDaight`. The method returns early if `list` is null or has size zero, takes the first `Function<BaseInfo>`, and only acts when `param` equals "inspection". It is unclear what the name `magDaight` is meant to say. The surrounding comments already describe the value as "the response", so I am renaming it to `response` in both places.

This is a pure rename. The null check, the list size guard, the index-0 access and the "inspection" comparison all stay as they are. Because both uses are a local variable and a private parameter, no other code depends on the name. Still, I should search the file for any other `magDaight` references so the build does not break. No behaviour changes, so no new test is needed. Existing self-test flows should still update the UI the same way.